Some branches of the SuspendLambda state machine still reach into opaque fields and types instead of the real API. The pointer-input branches read the selection state through a field named scopeState and use an unclear ScopeState type. The time-picker dial branch reads and writes a Ref through its raw field `a`, and sets the dial's unclear `e` and `f` fields. This makes the code hard to follow and fragile. It should use the proper text field selection state, the Ref's value accessors and meaningful dial field names. Behaviour must stay exactly as it is.

In the branch that casts firstArg to TextFieldDecoratorModifierNode, the code pulls `scopeState` off the node and types it as `ScopeState`. The next branch casts firstArg straight to `ScopeState` and hands it to a `StateUpdater` launched with CoroutineStart.UNDISPATCHED on the given scope. Both are selection-state plumbing for the text field decorator. The node exposes this state through `getTextFieldSelectionState()`, and the type is `TextFieldSelectionState`. I'll use the getter and that type in both places, and import it from androidx.compose.foundation.text.input.internal.selection. StateUpdater's constructor probably needs to accept TextFieldSelectionState too. I still need to look at that and adjust it if it's declared against ScopeState.

The dial branch has a first-run guard. It reads `flagHolder.a` from an androidx.compose.ui.node.Ref and compares it to Boolean.TRUE. It updates the dial only when they match, then stores TRUE at the end. Ref has `getValue()`/`setValue()`, so I'll go through those. getValue returns a generic value, so I need an explicit Boolean cast. The comparison stays as Intrinsics.areEqual. That keeps the null-on-first-run case as a non-match, so the first pass still skips the update and every later pass performs it. I'll reword the comment so it doesn't mention the raw field.

Inside that guard the dial's angle field `e` is set to minutesIndex × 0.10471976 − 1.5707964. An Animatable over it, with a 0.01f visibility threshold, is stored in `f` when `minuteWheel.e()` returns 1. From how they're used, these are the minute angle and its animation, so `minuteAngle` and `anim` are the honest names. This depends on the dial class actually declaring fields under those names, and that still needs checking. The constant arithmetic, the check on `minuteWheel.e()`, and the setHour/setMinute calls stay as they are. I'm leaving `minuteWheel.e()` alone here because its meaning isn't clear enough to name. The comment about it only changes to refer to `anim`.

I could have left the fields and just added comments, but other files are already moving to real API names: GridItemSpan, processDragGesture, TimePickerKt.TimeSelector. Typed accessors also catch mismatches at compile time, which raw field reads don't. Calling getTextFieldSelectionState() rather than keeping a field read also follows the node's public surface.

A test should check that the first run of the dial branch does not call setHour or touch the angle, and leaves the Ref holding TRUE. A second run should set the angle to index × 0.10471976 − 1.5707964 and replace the Animatable only when the wheel reports 1. For the pointer branches, a test should confirm that the launched updater receives the same selection state object the node returns.